In the procedure request's out-parameter handling, the list holding all the data storage inserters is named in the singular, `dataStorageInserter`. It sits right next to a single-inserter variable called `dataInserter`, so the code is easy to misread. The list should have a plural name so that readers can tell the collection from the single element. The dynamic SQL request has the same naming problem and should be cleaned up the same way, with no change in behaviour.

Right now `ProcedureRequest` builds an `ArrayList<DataStorageInserter>` sized to `columnDefs.size()`. It loops over the out parameters, calling `DataStorageInserter.create` for each one, and adds each non-null result to that list. Then, inside the `synchronized` block on `dataStorage.getSyncObject(resultSetId)`, it walks the list with a raw `Iterator<?>` and casts each element before calling `process()`. The list is called `dataStorageInserter`, and the local `dataInserter` holds just one inserter, so the two names nearly collide. That makes the add and iterate code harder to follow than it needs to be.

I'm renaming the list to `dataStorageInserters` in its declaration, in the `add` call, and in the `iterator()` call. I'll keep the explicit iterator and cast here so the change stays a pure rename. `DynamicSQLRequest` has the same pattern, so it gets the same rename, and there I'll also rename its enhanced-for loop variable from `iter` to `inserter`. Neither file changes behaviour: null inserters are still skipped, and the cancellation check and lock stay where they are. A compile plus the existing out-parameter tests should be enough to confirm it.